The Logger helper has cryptic one-letter methods, `c` and `a`. `c` duplicates debug logging, and `a` actually logs at verbose level. Callers like the liker save callbacks can't tell which level they get. Logger's API should be trimmed so each method name matches the Android log level it writes at.

Right now the addLiker and removeLiker save callbacks in VoiceSign log their results through `Logger.c`. That method just forwards to `debug(tag, msg)`, so the name adds nothing over `Logger.d`. Next to it, `Logger.a` calls `Log.v`, which is also misleading. I'm removing `c` and renaming `a` to `v` so the names follow Android's conventions. Keeping `c` as an alias would leave two names for the same behaviour. With `c` gone, every caller has to move, and since `c` forwards to `debug`, the faithful replacement is `Logger.d`, on the assumption that `d` routes to `debug` as well. That still needs a check in Logger.

VoiceSign isn't the only place affected. Image has the same two liker callbacks, and VoteItem.incrementTimes calls `Logger.a`, which becomes `Logger.v`. I'll also search the whole project for any other `Logger.c` or `Logger.a` usages, since any I miss won't compile. The log text and tags stay unchanged. There's nothing behavioural to test beyond a successful build, plus a quick check that the liker results still appear at debug level.